The ad purchase test in AdvBuyTest and the coin recharge test in AdvAccountTest each pay by balance with the same steps, copied line for line. Those steps are: pick 余额支付, submit, hand the result back, check that the pay-password keypad appears, and type 123456. When that flow or the keypad changes, both copies have to be fixed in step. I want the flow written once and used by both tests, with each test still checking the same outcome it checks today.

Both tests reach AdvSelectPayTypeActivity and then run the same nine lines. They tap the 余额支付 row in R.id.lv and click R.id.tv_submit. They pass 500 ms and call Adv.giveResult with the pay-type screen and the starter activity (balance in one test, recharge in the other). They assert that the front activity is InputPayPasswordActivity, tap 1 to 6 on its decor view, and pass 3000 ms. Only the starter differs. AdvBuyTest then asserts AdvPayCompleteActivity on the returned activity. AdvAccountTest ignores the return value and checks the "充值成功！" toast.

I'll move this into the Adv helper class, next to clickRow, clickText and giveResult. It takes the host, the pay-type activity and the starter, and returns whatever host.pass(3000) gives, so each caller can keep its own assertion. The keypad assertion moves inside the helper, so a failure there still reports the front activity. The InputPayPasswordActivity import is then unused in both test files and goes. AdvAccountTest keeps its waitForText call before the helper, because AdvBuyTest has no such wait. Both tests should behave exactly as they do now.